The dictionary classes are very hard to read and maintain because their core methods and fields have one-letter names such as g(), f(), e(), c(), a(), n, q, r, s and m. Reading DictManager or any dictionary subclass means remembering that g() is the dictionary id, f() is the display name, and so on. One letter even serves two unrelated purposes. I want meaningful names across the base class, every subclass, their callers and the tests. Lookup, ordering, enabling and Vietnamese name localisation must behave exactly as they do now.

Right now DBStarDict passes g() to DictManager.getOrderKey and isDisabled, so g() with no argument returns the dictionary id. In localizeNames, f() returns the display name and g(String) stores a new one. The same letter therefore names an id getter and a display-name setter, and the existing comment ("passes the result to g()") shows how easy those are to mix up. DictManager uses e(word) as an index lookup, c(word) to build HTML, a() to load, and the fields n, q, r and s for the source language, the companion link, the bind path and the bound dictionary. Nothing in those names tells a reader any of that.

I will rename throughout rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each concept. They would also keep subclasses like UrbanDict, NotesDict, PictureDictionary and WikiDict overriding the terse versions. Renaming the base methods and every override together lets @Override catch any subclass I miss, instead of it silently falling back to the base behaviour. The names are getDictId, getDisplayName, setDisplayName, indexOf, formatDefinition, getExactDefinition and loadIndex, and for fields fromLang, companion, bindPath, boundDict and bookName. Splitting the setter from the id getter removes the overload confusion.

Behaviour has to stay identical. localizeNames keeps its null guard on the display name and its language condition. It keeps the same eight replacements in the same order, each reading the current display name and writing it back. WikiDict still returns null from both getters when language is null, so the guard still matters. In DictManager, the duplicate check, the disabled check, the "sents" filter and the order-key writes all switch to getDictId with no logic change. WordMeaningActivity's header uses getDisplayName. The comments in DictManager that still speak of q, r and s need a look so they match the new field names. Other callers outside these classes probably exist and must be updated in the same pass, or the build breaks.

DictManagerTest already checks fromLang on lookup results and disables a dictionary through getDisabledKey(getDictId()). Those tests should pass unchanged apart from the names. A further test could pin localizeNames: under a "vi" app and device language, "English Vietnamese Dictionary" should become "Anh Việt". With a null display name, nothing should happen.